Two problems in the database helper. Asking for the websites of one group invalidates the cursor returned for an earlier group, so a list built from the first query can no longer be read. Upgrading an install from an earlier database version does not rebuild every table: the website tables survive the rebuild. We want earlier cursors to stay readable and every table rebuilt cleanly on upgrade, with tests that pin both behaviours.

Today getChildCursor calls open() on every call and replaces the shared db connection, so any cursor handed out earlier belongs to a connection that is no longer current. The existing test hides this by reopening the database with db = adapter.open() after the first check. The fix is to open only when db is null or not open. I could return copied cursors or give each query its own connection, but reusing the live connection is the smallest change and keeps the single shared handle the adapter already relies on. If something else closes db, the next call still reopens it. In the test I hold the cursor for group "1", query group "0", then read the held cursor, and drop the reopen workaround.

The upgrade path drops VCVariable, VCPhoneBook, VCMessage and other tables, then calls onCreate, but it never drops VCWebsite or VCWebsiteHis. Those tables probably either collide with onCreate or keep stale data, so they need to join the drop list. To test the upgrade, I add a VCNetJZ row, set the version to VERSTION - 1, close the adapter, and open the database through a fresh MyDbAdapter. Then I check three things: open returns a non-null handle, the version is now VERSTION, and VCNetJZ is empty, which proves the drop-and-recreate path ran.